Genre name translations come back empty when `MediaGenre` is parsed with Moshi. The API sends them under the `name_tr` key, but the Moshi path does not recognize that key. Translations should load, and serialize back out under `name_tr`, the same way they do under Gson.

Right now `MediaGenreJsonAdapter` builds its `JsonReader.Options` from "id", "name" and "nameTranslations", and `toJson` writes the translation field under "nameTranslations". The model field only carries `@SerializedName("name_tr")`. That annotation is Gson's, so Moshi never sees the real key. When `name_tr` arrives it probably falls through to the skip branch, and `nameTranslations` stays null. The fix is to use "name_tr" both in the options and in the `writer.name` call. The option's index stays at the third position, so the existing index dispatch in `fromJson` probably needs no change, though I should confirm that.

To keep the hand-written adapter consistent with the model, I'll also add `@Json(name = "name_tr")` to the field. I'll keep the Gson annotation for the Gson path. A test should parse a payload containing `name_tr` and check that `nameTranslations` is populated. It should also round-trip through `toJson` and confirm the output uses `name_tr`.